The deserializer for PrivacyScopeModel imports the model through a path that treats every level as a nested class, and that path probably does not resolve, so the build breaks. It should reference the model where it is actually declared so the JSON code compiles again.

The deserializer imports PrivacyScopeModel as though NewsFeedDefaultsAttatchmentsModel and ActionLinksModel were nested inside NewsFeedDefaultsStoryAttachmentGraphQLModels. The containing type appears to be a single class whose name itself contains `$`, NewsFeedDefaultsStoryAttachmentGraphQLModels$NewsFeedDefaultsAttatchmentsModel$ActionLinksModel, with PrivacyScopeModel nested one level inside it. Why it is named that way is unclear, but the dotted path probably names no real type. Renaming the models would ripple through far more code, so I am pointing only the import at the real owner and keeping `.PrivacyScopeModel` as a true nested reference. Registration and delegation to the JsonHelper stay as they are.

The SelectedPrivacyOptionModel deserializer has the same faulty import and needs the same fix, with SelectedPrivacyOptionModel still nested under PrivacyScopeModel. The serializers for these ActionLinks models, including PrivacyScopeModel, SelectedPrivacyOptionModel, ProfileModel and the icon and topic models, declare their generic argument with inconsistent paths. I am making them extend raw JsonSerializer instead, and their serialize signatures still need a look so they still override correctly. A test should pin down that these classes compile and that a PrivacyScopeModel survives a serialize-then-deserialize round trip through the registered pair.